The generated JSON adapters in the msc model package, starting with UserVehicleJsonAdapter, import Moshi types from packages such as `Jh` and `Kh`. They also build their field-name options from a Sentry debug-meta class. They should use the real Moshi API so the adapters compile and select JSON names correctly.

Today UserVehicleJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `Jh` and Util from `Kh`. The origin of those package names is unclear. It declares its `options` as an `io.sentry.internal.debugmeta.SwitchableHolder` built with `SwitchableHolder.of(...)` from the eight names "carbonEmissions" through "year". The adapter hands `options` to `selectName`, which expects a `JsonReader.Options`, so a Sentry holder type has no place here. I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the Sentry import, and type `options` as `JsonReader.Options.of(...)`. The names and their order stay exactly as they are, because the when branches in fromJson depend on those indices.

The same fix applies across the sibling adapters, including ValidationPayload, AccountBase, PriveRexTicketDetails and NewsChannelBase. Their bad prefixes vary: `Jh`, `moshi.`, `moshiutil`, `moshiinternal`, `internals`. So I correct each file's imports rather than assume one pattern, and I still need to check the unshown files. A test should round-trip a UserVehicle and confirm that every field lands on its matching property and that unknown names are skipped.